On newer Android versions, the in-pack scan screen (InPackScan2Activity) registers its broadcast receiver without saying whether other apps may reach it, and newer targets reject that. The screen must keep receiving the app's own "GetQrCodeData2" and "deleteYesSaveData3" broadcasts on both new and old devices.

Today the activity builds an IntentFilter with "GetQrCodeData2" and "deleteYesSaveData3", sets priority 1, and calls the plain two-argument registerReceiver. Once the app targets recent SDKs, the platform requires an explicit exported or not-exported flag for runtime-registered receivers, so this call can fail. These broadcasts come only from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. That constant only exists from that level, which is why I branch on Build.VERSION.SDK_INT. Below it, I use the overload that takes a broadcast permission, Common.RECEIVE_BROADCAST_PERMISSION, with a null handler. I need to import android.os.Build and check that Common is already imported here. I keep the explicit version branch so the code matches the other activities getting the same treatment, instead of reaching for a compat helper.

The risky edge is older devices. With a permission attached, only senders holding it get through. I still need to check that the permission is declared and requested in the manifest and that the app's own senders qualify. Otherwise QR results and delete confirmations would silently stop arriving. Unregistering should be unaffected.

A test should check, on devices both below and at or above TIRAMISU, that scanning still delivers "GetQrCodeData2" and that confirming a delete still triggers "deleteYesSaveData3" handling.